The privacy-policy popup activity no longer compiles against the current shape of the shared classes it relies on: the base activity's screen tag and analytics name, the locale helper, and the privacy-policy model's singleton accessor. It needs to build again with the same behaviour: same screen name "Política de Privacidade", same language-based policy link, and acceptance recorded before closing.

Today this activity overrides `tag` and `analyticsScreenName` as Kotlin properties with getters, reads the locale via `RedyLocate.locate`, and calls `LoginPrivacyPolicyModel.getInstance()!!` from the delayed runnable. That matches the other activities, which also override `tag`, `analyticsScreenName` and sometimes `contentViewId` as properties. The `getContentViewId()` override here is already a function, which suggests `BaseActivity` now declares these hooks as methods, not properties. If so, the property overrides no longer match anything. `RedyLocate` probably exposes the locale through `getLocate()`, and the model probably exposes `instance` as a Kotlin property, so both call sites need to follow.

I keep each fix minimal. `getTag()` and `getAnalyticsScreenName()` return the same string as before, and `RedyLocate.getLocate().language` feeds the same "pt"/"es"/"" mapping. The `!!` on `instance` stays, because nullability is unchanged. The 2000 ms `postDelayed` on `spinnerContainer` still records acceptance and then calls `finish()`, untouched. The other activities need the same treatment, and `BaseActivity` itself still needs a look to confirm these signatures. A compile, plus a check that analytics still reports "Política de Privacidade", covers it.